The feed needs two behaviours locked down. First, tapping one of the header rows at the top of the feed list should do nothing. It must not open a capsule screen or any other activity, and it must not crash. Second, a pull-to-refresh started while an earlier refresh is still loading must not append the same events a second time. After both loads finish, the feed should list each event exactly once. Both are easy to break because list positions and overlapping loads are fragile, so they should be covered by tests.

The feed tests already trigger a swipe-down without any gesture. They reach into SwipeRefreshLayout's private mListener field by reflection, take the listener attached to sw_slide_content, and call onRefresh, which is what the layout does once the finger is released far enough. That code sits inline in one test. I now need it twice in a new test, so I'm moving it into a private static refresh(Activity) helper. The existing test will call the helper, and its assertions stay as they are. The helper keeps the same message in its comment and still turns a ReflectiveOperationException into an AssertionError.

The new test signs Ann in and waits for the public feed to show three titles. It then clicks every header the ListView reports through getHeaderViewsCount, passing the header's own index as both position and id, and asserts that no activity was started. A header tap probably reaches the item click listener with a position the adapter would map to a real event if the header offset were ignored, which is why I'm checking this. Next the test calls refresh twice in a row, so the second request starts before the first has answered. It waits until at least three titles appear. It uses "at least" on purpose, because an exact wait would time out rather than fail if the duplicates had already arrived. It then calls settle() and asserts exactly three titles.

Test code alone won't make this pass. The feed activity's click handling and refresh handling probably need a look: header positions should be ignored, and a refresh over a pending one should either replace the list or drop the stale result instead of appending it. The test pins down the outcome, not which approach is used.